The parameter editing screen, like the validation and file detail screens, decides how to handle a parameter by comparing its kind code to bare string literals such as "20", "21", "30", "40" to "43" and "50". Nothing in these checks says what each code means, so only the comments explain them, and a typo in one screen would silently route a parameter to the wrong branch. I want every screen to test parameter kinds through shared, named definitions so the intent is readable and all screens agree on the codes. Behaviour must stay exactly the same.

In the editing activity, the kind string comes from Var.paramTemp.getKb() and is tested in two places. The first is the path taken when the screen is left without validating. There, kinds "20" and "21" (the two image kinds) copy Var.imgTemp back into the parameter. The second is the validation path. Image kinds get the same copy-back. "40", "41", "42" and "43" read the date picker and format it as "yy-MM", "yy-MM-dd", "yyyy-MM-dd" and "MM/yy". "30" (password) takes the text field and also puts oldValue into the result intent. "50" (certificate) keeps its value. Any other kind takes the text field. The literals carry all the meaning, and only the nearby comments say what they stand for.

The same literals appear in the validation activity and the file detail activity. The file detail activity also uses "31", which triggers Paramutils.generateKeyValue. So the kind codes are a shared vocabulary spread across several screens and copied by hand each time. That is why I want one definition to refer to. The package com.jaldetor.shotnget.data already holds the parameter model and ParamEditionInit, so I am putting a holder of named kind constants there: ParamTypesValues, with kb_img, kb_imgsel, kb_pwd, kb_key, kb_date4, kb_date6, kb_date8, kb_datecc and kb_cert. Each name says what the kind is. I am naming the date kinds after their format so the four branches are easy to tell apart.

I could have turned the kinds into a Java enum, or switched on the string. An enum would mean changing Param.getKb() and whatever stores the codes, which is a much wider change with more risk. Keeping String constants leaves every equals() call and its ordering unchanged. Only the right-hand operand changes, so the behaviour stays identical as long as each constant holds exactly the old literal. The constants are my main check. I have to make sure that kb_img is "20", kb_imgsel is "21", kb_pwd is "30", kb_key is "31", kb_date4 through kb_datecc are "40" to "43" in that order, and kb_cert is "50". Swapping two date constants would silently store dates in the wrong format.

Edge cases keep their current shape. The certificate check stays negated, so any kind that does not match an earlier branch and is not the certificate kind still falls through to the text field. The password branch still adds oldValue. I need to update both branches in the editor, every site in the other two activities, and the import in each file. Afterwards, a search for the bare literals next to getKb() should probably come back empty. The explanatory comments that quote the numeric codes can stay, since they still describe the stored values.

A test should check each constant against its numeric string. It should also run the validation path once per kind: each date kind should produce the expected format, the password kind should put oldValue in the intent, the certificate kind should leave the value unchanged, and the image kinds should restore Var.imgTemp.